In the podcast-style sound player, the previous and next buttons always look the same, even on the first or last sound where there is nothing to skip to. Users cannot tell the buttons are inactive. When one of these buttons is disabled it should look faded, the way disabled toolbar items do, and it should keep the normal tint when enabled.

Right now SoundPodcastPlayer tints rewind and forward with a fixed setColorFilter using tintColor and PorterDuff SRC_ATOP. A plain color filter does not respond to view state, so a disabled button paints exactly like an enabled one. I could swap the filter by hand wherever enabled changes. That spreads styling logic around and can drift out of sync. A ColorStateList avoids this. It maps not-enabled to tintColor with a low alpha (via ColorUtils.setAlphaComponent, 50) and everything else to tintColor, and I apply it with setImageTintList. The view then picks the right color on its own whenever setEnabled is called. The play button keeps its color filter as before.

Two things still need a look. setImageTintList is probably API 21+, so I need to check the project's minSdk. I also need to confirm the existing drawables tint correctly with the default tint mode. Separately, the caller has to actually disable rewind on the first sound and forward on the last, and I need to confirm where that happens. A test should check that a disabled skip button shows the faded tint and an enabled one shows the full tintColor.